The operation classes that extend ChainOperationBase do not agree on one execute signature. They use different method names and different parameter types for args, the slot writer, the remember tracker and the context. Every operation should override one common execute contract so the applier can run any recorded operation the same way.

ChainOperation overrides execute with Value2Args, KindOperations and OperationScope. targetValue also takes Value2Args. Its siblings are scattered: some name the method process or write, and some take SlotTableWriter, EffectRecorder, ChangeQueue or OperationMetrics. The base class should declare a single abstract execute taking OperationArgs, NodeApplier, SlotEditor, RememberTracker and ErrorContext, and each subclass should match it. I could keep per-class types behind adapters. One shared parameter set is simpler, and it lets the compiler check every @Override.

For ChainOperation, only the types change. The mode switch and how mode 0 targets the anchor stay as they are. I also change targetValue to take OperationArgs, which probably needs a look wherever it is called. The bodies still call methods such as getObject, getInt, getArg and getArgument on their args, so OperationArgs has to provide all of them. A test should build each operation through the base type, call execute with OperationArgs, and check that the effects match the old per-mode behaviour.